AdmobAdapterHelper no longer fits the shared ad configuration classes. Its getRequestWithBundle method still takes the old AdConfig type, so callers that now pass the newer interstitial configuration no longer line up with it. The helper should accept the current config type so that Admob-based adapters can build their requests again.

Right now getRequestWithBundle in AdmobAdapterHelper takes an AdConfig imported from model. It builds a request builder and passes that config, together with the builder and unit id, to AmazonBannerManager.addAmazonBundle. Other adapters are being moved onto the newer config types. The AdLimitManager interstitial now gets its request through AdmobAdapterHelper.getInstance().getRequestWithBundle, passing its adzConfig. That adzConfig is probably an InterstitialConfig, which no longer matches the old model.AdConfig parameter.

I'll switch the import and the parameter type to config.AdConfig2 and leave the method body as it is. This only compiles if AdConfig2 is a common parent of the configs that callers pass, such as InterstitialConfig, which I still need to confirm. AmazonBannerManager.addAmazonBundle also has to accept AdConfig2, so I need to check that signature. Some callers may still pass the old type and will need updating. The main check is that the adapters using this helper compile and still get a request with the Amazon bundle attached.